When more than one permission is missing, the explanation comes out empty and the user only sees the generic "缺少权限", with no hint of which permissions are needed. The message should list every missing permission in natural Chinese, like "相机、存储和定位", so users know what they are being asked to grant and why.

Today, the name-building code in PermissionUtils copies a single permission name into the result string `s`. With two or more names, it removes the last name from `nameList` and builds a local `joined` from "和" plus the list's default toString. That local is never assigned to `s`, so the result stays empty. The existing comment says the message then reads just "缺少权限". Even if `joined` were used, it would read like "和[a, b]". The fix is to keep the last name aside, join the rest with "、", then append "和" and the last name, and assign all of that to `s`. The single-name branch stays as it is.

One case needs a look. `remove(last)` removes the first element equal to the last one, so a list with duplicate names would come out wrong. I should check whether `nameList` can hold duplicates. An empty list still goes through the else branch and leaves `s` as it was.

Separately, I'm renaming the `msg` parameter of `askPermission` to `content`. Its uses in `setMessage` and in `PermissionPopDialog.setMsg` follow the rename, and behaviour doesn't change. Tests should cover one name (unchanged), two names ("a和b"), three names ("a、b和c"), and an empty list.